The response callbacks in the fragments cast their typed result back to the type it already has, for example passing `(DataResult) result` where `result` is already declared as a DataResult. This is noise that suggests a parsing risk that cannot happen. Remove these redundant casts so the callbacks read plainly.

In this fragment, the two anonymous `OkHttpClientManager.ResultCallback` subclasses are parameterised with `DataCheckCardDetail` and `DataResult`. Their `onResponse` methods already take those exact types. Yet each one casts its argument to the same type before handing it to `onCheckDetail` or `onSmsResult`. Since the static type already matches, the cast can never fail and never changes behaviour. It only implies that the result might be something else. The same pattern appears in other fragments: GiveFriendFragment, CashFragment, and PhoneAuthenticationFragment. In PhoneAuthenticationFragment a comment even claims a ClassCastException is possible, which the declared parameter type rules out.

The fix is to pass the parameter straight through. Where the cast only fed a local variable, I rename the parameter instead. Adding a runtime type check would be the wrong direction, because the generic parameter already pins the type. Behaviour is unchanged, so compiling is the main check. A test, if any, should only confirm that each callback still forwards the parsed result to its handler. Further fragments probably repeat the pattern and need the same sweep.